In CameraActivity, the picture callback that receives raw image data is stored in a field called mPicture. It sits beside mShutter and mJpeg, and the generic name hides that it is only the raw-data callback. It is easy to mistake for the one that delivers the photo. The field should be named for its role so the three callbacks read consistently.

CameraActivity keeps three callbacks for Camera.takePicture: mShutter, mPicture and mJpeg. mPicture is assigned from CameraHelper.rawCallback() and passed as the raw-data argument. The JPEG callback mJpeg is the one that ends up showing the confirm controls through showConfirmRunnable. Because of that, "mPicture" points a reader at the wrong callback. Renaming it mRaw matches the factory method it comes from and the slot it fills in takePicture. That is clearer than a comment on the old name, which would still read wrong at the call site.

This is a private field, so the rename only touches three places: the declaration, the assignment in onCreate, and the mCamera.takePicture call. The argument order stays shutter, raw, jpeg, so behavior does not change. I'm doing the same kind of naming tidy-up in PhotoFiles and CreateService. No new test is needed; the existing build and capture flow should simply keep working.